In the admin HRMS employee directory, going offline after a successful load and then pulling to refresh does not list the staff that the earlier load returned. The offline list is supposed to come from the local cache so admins can still browse employees without a connection. After an online load, an offline refresh should show every cached employee with their own details, such as each person's designation, and should not fall back to the "no data found" view.

In `AdminHrmsDash`, each row of the staff list is written to the Realm cache in its own transaction, inside a loop over `userDataList`. The call inside that loop is `copyToRealm(adminEmployeeJsonData)`, which does not use the loop index at all. So each pass probably writes the same object rather than the i-th employee. The offline path reads from that cache, so it ends up missing staff or showing the wrong person's details. The fix is to copy `userDataList.get(i)` on each pass. The existing one-transaction-per-row structure stays, and so does its intent that rows copied before a failure remain cached. I am not touching how the cache is read. What `adminEmployeeJsonData` is still needs a look, so I can confirm nothing else depends on it being the thing that gets copied.

The test should serve two distinct employees, Asha as Teacher and Meera as Librarian, and open the directory online. It then needs to make sure the second row has rendered. Next it should clear the active network through the shadow `ConnectivityManager` and trigger `onRefresh` on the activity as a `SwipeRefreshLayout.OnRefreshListener`. It should then assert that `nodatafoundview` is `GONE` and that row 1's designation reads "Librarian". Checking the second row specifically is what exposes a cache that holds the wrong object for each index.